Exposure time for draw video ads is reported wrong whenever playback is paused and then resumed. The start timestamp is set only when playback first starts and is reset to 0 on pause. After a resume, the next pause measures from that zeroed value and reports a meaningless duration. Each pause should report only the time since playback last started or resumed, so that exposure figures stay accurate across pause/resume cycles for every ad source this class wraps.

In this ad class, `playStartTime` records when a video begins playing. Per its doc comment, it is reset to 0 on pause, and each pause reports "now minus this value" as exposure time. Every resume callback forwards `onVideoAdContinuePlay` to `videoListener` and never touches the timestamp. So the first pause after a resume computes the current time minus 0. That yields an epoch-sized number rather than the seconds the user actually watched. This happens for every SDK adapter in the file: the `onVideoResume` listener, the two `TTFeedAd` `onVideoAdContinuePlay(TTFeedAd)` callbacks, the no-argument `onVideoAdContinuePlay`, and `onVideoPlayResume`.

The fix is to set `playStartTime = System.currentTimeMillis()` inside each of those resume handlers, before notifying the listener. I also update the field's doc comment to say it is set on start or resume. I could instead skip reporting when `playStartTime` is 0 at pause. That would drop the resumed segment entirely and undercount exposure, so restarting the clock on resume is the right semantics.

Some edge cases need checking:
- An SDK might fire a resume callback without a preceding pause. That only restarts the segment and loses a little time, which is acceptable.
- Some adapters might fire both start and resume on first play. Setting the timestamp twice is harmless.
- Any other adapter with its own resume callback, in this file or elsewhere, probably needs the same line. That still needs a look.

A test should drive start, pause, resume, pause and assert that the second reported exposure equals only the resumed interval, not an absolute timestamp.